When a security command such as a wipe arrives with both UDIDs and resource IDs already filled in, the wipe branches find no resource IDs and the command reaches no devices. A request that carries both should be handled like one that carries only one side, so wipes reach the devices they name.

The handler fills in whichever of UDIDs or resource IDs is missing, but only when exactly one side is present. The local resourceIds list gets entries only inside those branches. The UDID-only branch adds the looked-up IDs and then hands the same list to queueData, and the resource-ID-only branch probably adds them too. When both sides come in, neither branch runs, so the local list stays empty. The wipe branches read that local list rather than queueData, so they act on nothing.

I would rather not switch the wipe branches over to queueData. They are meant to read the local list, and only the UDID branch makes the two share one object. So I will add a final else-if that copies queueData's resource IDs into the local list whenever they are non-null. Because it is an else, the one-sided cases keep their current behaviour and nothing is added twice. An empty list still copies nothing, which is harmless. addressedByUdid is set before all of this, so it does not change. I also need to update the comment that says the list is filled only in those branches. A test should send a wipe with both UDIDs and resource IDs and check that the resource IDs reach the wipe handling exactly once. It should also check that the one-sided requests behave as before.